The JSON loading code is hard to read because its method names say the wrong thing. Static factories share a name with the instance method that applies common fields. A method that reads from JSON is named as if it writes animations. The names should describe what each method actually does.

Each element subclass, Dome among them, has a static loadBaseFields(JSONObject) that builds a new instance from type-specific keys. Element.fromJson then calls the instance method element.loadBaseFields(object) on the result to apply the common fields. Two different jobs share one name, so a reader of the switch in fromJson can't easily tell construction apart from field application. Group's protected writeAnimations actually reads "elements" and "top_level", and its own comment has to say "despite the name". Hole's static writeTransform is really a JSON factory.

I'll rename the static factories to createFromJson and leave the instance loadBaseFields alone, because it really does load the common fields. Group and Hole's reader becomes readFromJson, and Hole's factory becomes fromJson. Every call site needs updating: the switch in Element.fromJson, the factories in Group and Hole, Hole's override and its super call, and the comment in Dome.toJson that names the factory. Anything else that calls Hole.writeTransform, such as code loading a saved course, probably needs updating too. Behaviour stays the same. A round-trip test should pin it down: toJson then fromJson for each element type must give back equal fields.